AbstractPlaybackController still calls PlayerService by method names that no longer say what the methods do. One is the getter for the current play item. The other starts playback from a readable position and returns a chapter index. Calls should use the clearer names so the controller reads correctly and stays in step with the rest of the player code being renamed.

Right now the controller fetches the current play item with getCurrentPlayItem. It asks locateChapter(readablePosition, true) for a chapter index, then reports onChapterChanged only when that index is zero or more. The name locateChapter is misleading, because the call actually starts playback at the new position, which makes the method's side effect easy to miss. Along with other renames across the player code (seekTo in ListenPresenter, for example), PlayerService's methods probably now go by getPlayItem and playNewPosition. So the controller must follow or it will not compile.

This is only a rename. The null checks on the player and on playItem stay exactly as they are. So does the rule that a negative chapter index reports no chapter change. I still need to check that no other callers of the old names remain. No behaviour test is needed beyond a build. At most, a test can pin that a negative return never triggers onChapterChanged.